The plan settings screen does not build. Its activity extends a Hilt-generated base class, but nothing asks Hilt to generate that class. As a result, its injected dependencies, such as the route coordinator, are never supplied. The screen should compile, open and work with its toolbar as before.

PlanSettingsActivity extends Hilt_PlanSettingsActivity and declares an @Inject lateinit var routeCoordinator. Hilt only generates that base class, and the injection into it, for a class marked as an entry point, and this one carries no such annotation. Because the class names the generated parent directly, this module probably does not rely on the Gradle bytecode rewrite. So I use the long form @AndroidEntryPoint(ToolbarActivity::class), which tells Hilt the real superclass to put under the generated one. The bare annotation would not work here, because Hilt would have no base class to extend. That means importing ToolbarActivity from the legacy mvp package along with dagger.hilt.android.AndroidEntryPoint.

One thing needs a look. ToolbarActivity's toolbar and appBarLayout go through findView, which now uses requireViewById. A layout without those ids will therefore throw on first access instead of yielding null. The APlanSettingsBinding layout must include both ids. A test should launch the activity and check two things: routeCoordinator is injected, and touching the toolbar does not crash.